When a screen's background picture fails to load or has been unloaded, drawing that screen should not fail, and its title and text should still appear. A missing image asset should cost only the picture, not crash the game or leave a blank screen.

GameFlow.drawScreen draws the current state's screen, and each screen probably starts by drawing a background image taken from Resources.loader. The drawing probably assumes the resource is loaded. If the back-menu image is absent or has been unloaded, the draw could throw or stop before the title is drawn. The test method may need to declare throws Exception, because loading and unloading the resource can probably throw checked exceptions. I need to check the drawing code and make it skip the background when its image is not loaded, then go on to draw the texts.

Skipping the background is better than reloading it inside the draw. A reload can fail again, and it hides the problem inside the paint path. The test should set state 1, unload ResourceLoader.backMenuImage, and draw into a fresh Screen. It should then assert that the text for index 18 is still there. It must reload the image before asserting, so that a failing assertion does not leave the shared resource unloaded for other tests.